When a player taps a push notification that arrived while the game wasn't running, the game starts but can't tell that it was opened from the notification. It needs to know this so it can treat a notification launch differently from a normal launch.

Today, when a push arrives with no activity running, the receiver gets the package's launch intent from getLaunchIntentForPackage. It resolves that intent with queryIntentActivities to pick up the icon, and then probably wraps it as the notification's content intent. Nothing on that intent marks where it came from. The started activity therefore sees what looks like an ordinary launch. The fix is to put an integer extra on startIntent, keyed "APP_LAUNCH_TYPE_TAG" and set to a from-C2DM value of 1. I keep the key and value as constants on the receiver. The game side compares against FMPActivity.LAUNCH_TYPE_FROM_C2DM, so I still need to confirm that value is also 1 and keep the two in sync.

I add the extra before the query. Extras do not affect intent resolution, so the icon lookup still works. The existing code already assumes the launch intent is not null, and the new call adds no new failure case.

The test should pull the saved intent out of the startup notification's contentIntent. It should check that the extra equals the activity's from-C2DM value rather than the default of 0.